A black-book contact saved without an alias shows its name in its list row. Everywhere else it appears blank: on the call screen opened from that row, in the header of its long-press menu, and in the "Are you sure you want to remove … from your black book?" question. A contact should be called the same thing wherever it appears, so that the user can tell who they are calling or about to delete. Wherever a contact has no alias, it should go by its name.

In BlackBookAdapter.bindView the row text already falls back to phoneName when the alias is null or empty. But the ViewTag it attaches to the row and to the call and message buttons is built from the raw alias. Whatever reads the tag therefore gets an empty string for such a contact. That probably includes the call screen's phone_name extra, the context menu title and the delete confirmation. I could repeat the fallback in each consumer, but the adapter is the one place that decides what a contact is called. So I will compute the shown text once, use it for the TextView, and put it in the ViewTag. The class comment should then say that the tag's alias is the shown text. Consumers that need the real name still read the name field, which stays untouched.

The delete test in BlackBookTest should pin this down. I will add a contact with an empty alias ("erin") next to Bobby. The test will press that row's call button and check the phone_name extra. It will also check the long-press menu header and the removal question. To check the header, longPress needs to keep the dialog and return its title. The deletes also get firmer: after removing erin, waitForRows should find exactly Bobby left. The group list test now opens with both Bobby and dave, and after its deletion it should find exactly dave left.